On the phone login screen, once the SMS code countdown runs out naturally, the user still cannot request a new code, because the presenter keeps treating the countdown as running. Separately, the login type is saved as "phone" even when the login response is a failure. Both should be fixed: a finished countdown should allow a new request, and the type should be recorded only after a successful login.

Right now `isCountDownFinish` is switched back to true only in `cancelCountDown`. The timer's `onFinish` only calls `mView.onCountDownFinish()`. So when the countdown expires without being cancelled, `requestSmsCode` keeps refusing, even though the view probably shows the button as usable again. I'll set the flag to true in `onFinish` before notifying the view, and reword the field's doc comment so it names both places that reset it. I'm not going to call `cancelCountDown` from `onFinish`, because that could do more than reset the flag.

In the login chain, `doOnNext` calls `LoginUtils.saveLoginType(1)` for every emitted response, before `RxHelper.handleResult()` looks at the result. That means a failed login still records phone as the login type. Moving the save into the success callback of `subscribe`, just before `onLoginSuccess`, limits it to real successes. The `cancelCountDown` call upstream stays where it is.

Tests should cover three things. After a countdown runs to completion, `requestSmsCode` should be accepted. A login response with an error should leave the saved login type unchanged. A successful login should save type 1.